The per-item icon button in the settings UI is built through an opaquely named helper, z0_2.g, instead of the standard Material 3 icon button. That hides what it is and makes it inconsistent with other screens. It should be an ordinary Material 3 icon button with the same arguments and the same behavior.

In the settings list, when an item has an icon, the composable reads a cached click lambda, ends the group, and calls z0_2.g. It passes the lambda, four nulls or false, an icon content block from a0.b_2.c built around ItemIconContent(2, item), the composer, and 196608 as the changed mask. The argument shape matches Material 3's IconButton: onClick, modifier, enabled, colors, interactionSource, content. So z0_2.g is probably that same button behind an unclear name. In AudioCard the same pattern is moving from material.IconButtons.iconButton to androidx.compose.material3.IconButtonKt.IconButton. I'll do the same here rather than keep or rename the wrapper, so every screen calls the one library entry point.

I keep the arguments and the 196608 mask exactly as they are, so recomposition and defaults do not change. Only the callee and the IconButtonKt import change. Other callers of z0_2.g probably exist and still need checking, along with whether the helper can then go. A UI test should confirm the icon still renders and that tapping it still fires the item's click handler.